The pay-to-read package detail screen breaks when the server returns a free package whose reply has no item list, instead of showing " 免费". The favourite icon also stays liked when the server says the package is not a favourite. Both should follow the server data.

In DynPaySourceSortDetail, once the package detail arrives, a loop over list checks each item's getIsPay(). If any item is "1", the price text is cleared; otherwise " 免费" stays. The loop calls list.size() without a null check, so a reply that carries no item list probably ends in a null pointer exception. I want a missing list to count as all free, so I put the null test into the loop condition. The loop then runs zero times and the label keeps " 免费", with no separate branch needed. The favourite icon has a related gap. It is set to icon_liked when getIsCollection() is "1", but nothing resets it otherwise. A view that was shown liked earlier, or a default drawable that differs, would be stale. An else branch that sets icon_like makes the icon follow the flag both ways.

The test should stub getPayReadTypeDetail so the reply has no videoSourceList. It should then open the screen with sortId "p2" and wait until dyn_pay_sort_price reads " 免费". Afterwards it puts the real handler back so other tests are unaffected.